The drag-and-drop template reordering code in the settings screen is hard to follow. The onItemMoved parameter names and two comments around drag start and view caching misdescribe what happens. Renaming and correcting them makes the reorder logic readable without changing behaviour.

Today onItemMoved takes parameters named oldPosition, id, newPosition and oldId, and forwards them to dataManager.swapOrder(oldPosition, newPosition, id, oldId). The names suggest that "id" belongs to the new position and "oldId" to the old one. The values are really the id of the item being dragged and the id of the item it lands on, so I will rename them fromId and toId and keep the argument order to swapOrder unchanged. That way nothing changes at runtime. I still need to check the caller that invokes onItemMoved to confirm this reading of the ids.

The comment in onStartDrag says recycling can happen while touchHelper is still null. The real risk is that a drag starts before touchHelper is assigned further down, which is why the null check exists. The comment on setItemViewCacheSize(0) claims that recycling triggers onStartDrag. It doesn't, so I'll keep only the true part: with no item view cache, views that scroll off go straight to the recycled pool.

This is the same renaming pass as ReportTask's callback parameters and SplashScreenActivity's requestId and networkLog. A test should confirm that dragging an item still calls swapOrder with the same arguments as before.